The team weekly bill list has two display problems. After loading more, the row that used to be last still has no divider, even though rows now follow it. Pulling to refresh when the first page comes back empty leaves the old rows on screen instead of clearing them.

The adapter probably draws a divider on every row except the last, and decides this only when a row is bound. `addData(list)` binds just the new rows, so the previous last row keeps its missing divider. I'll rebind only that one row with `notifyItemChanged` instead of calling `notifyDataSetChanged`, which would rebind everything and drop the insert animation. After `addData`, its adapter position is `getHeaderLayoutCount()` plus the new data size, minus `list.size()`, minus one. This branch only runs on load-more, so earlier rows should already exist and the index should not go negative. That is worth a quick check if load-more can fire on an empty list.

For refresh, an empty result currently does nothing. `pageIndex` stays put, but the stale rows also stay. When `pageIndex == PAGE_FIRST`, I'll call `setNewData(list)` with the empty list to clear the adapter. `pageIndex` stays unchanged, so the next load still asks for the first page. `updateLoadState()` still runs afterwards, but I need to check that it shows the empty state correctly. Tests should cover two things. After a load-more, the old last row shows a divider and the new last row does not. A refresh that returns no rows leaves the list empty.